The view-binding fields on the main screens carry meaningless numbered names: HomeActivity keeps its ActivityHomeBinding in a field called binding3, and ExamActivity uses binding2. Anyone reading the activities or their Robolectric tests has to work out which layout each number refers to, and the numbering suggests an ordering that means nothing. I want these fields to have descriptive names that say which screen's layout they hold. Behaviour should stay exactly the same, and the tests that reach into these fields should keep passing against the new names.

Right now HomeActivity declares `ActivityHomeBinding binding3` as a package-private field. It goes through that field to wire click listeners in bindClickListeners, to show or hide layoutSchools.layoutItem depending on whether the configured city turns up in the schools config, and to anchor snackbars on layoutHome when the Play Store link fails or there is no internet. ExamActivity has the same kind of field named binding2. The numbers tell a reader nothing. They are probably left over from numbering bindings as they were added, and someone reading `home.binding3.layoutExam` has to stop and check what binding3 actually is.

I'm renaming these to homeBinding and examBinding. The field type already says what layout it holds, so the name should say it too. I'm keeping the fields package-private and not adding getters. The tests in the same package read them directly, for example `home.binding3.layoutQuestionBank.layoutItem` in this home test, and changing how the fields are reached would be more than a rename. I'm also leaving ActivityHomeBinding and the layout ids alone. Those come from the XML, and renaming them would spread into resources for no real gain.

This is a pure rename, so the thing to watch is that every reference moves, including ones I might not think to look for. Inside HomeActivity that means the listener wiring, the schools visibility toggle, and both failure paths in the Play Store helpers. That last group spans at least two methods, and the com.mathmaster and com.atoz.unitconverter links both use the field. Java fails to compile on any missed reference, so a full build catches the leftovers. I still want to grep for `binding3` and `binding2` across the main and test source sets, since a string or a comment that mentions the old name would slip through the build.

Other test classes use the field besides this one. ExamTest starts an exam from home through `home.binding3.layoutExam` and then drives `exam.binding2` for btnStart, the options, btnNext and the result views. SettingsTest opens settings through the layoutMoreInfo tile. AppUpdateTest clicks layoutSchools. Each of these needs the same mechanical swap. Other activities may use numbered binding fields as well. I'll check, and any I find I'll probably handle the same way so the naming is consistent. I won't rename anything whose meaning I'm unsure of.

In this home test, every assertion moves to homeBinding and nothing else changes. The expected request codes 101 through 107, the "Maharashtra (English)" toolbar title, the share chooser check, and the rate-dialog count after repeated exam visits all stay the same. The test keeps waiting with ReplyWait.until until the schools tile is shown before it clicks it. That wait matters because the tile's visibility is set asynchronously from the config reply. The rename doesn't touch that timing, but it's the spot most likely to flake if anything else in this change goes wrong.

No new test is needed. The existing tests already pin down the behaviour that matters: each home tile starts the right activity with the right request code, the schools tile appears once the config has loaded, and the exam flow records attempts and shows the rating prompt. If they all pass unchanged against the renamed fields, the rename hasn't altered behaviour.